MainActivity and several neighbouring classes spell out fully qualified class names inline: Cluster from the maps clustering library, Place, Crashlytics and ActionBarDrawerToggle. In MainActivity there is also a redundant (String) cast on a null argument and a one-use local variable. This makes signatures long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. The wanted result is ordinary short type names everywhere they are used, with behaviour left exactly as it is. Nothing the user sees should change. The only gain is readability for future maintainers.

MainActivity already imports most of its types, but a handful are referenced with full package paths. These are the Cluster<StationClusterItem> fields (stashedCluster and selectedCluster), the parameters of setSelectedItems, showClusterPanel and onClusterSelected, the Place parameter of onPlaceSelected, the three Crashlytics calls that tag the user in non-debug builds, and the ActionBarDrawerToggle built in onToolbarReady. None of these names clash with another class of the same simple name in this file, as far as I can tell, so nothing forces the long form. It is noise, and it makes the method signatures wrap awkwardly.

The fix is to add imports for Cluster, Place, Crashlytics and ActionBarDrawerToggle and shorten every use. Before I rely on this I need to confirm there is no other Cluster or Place type in the soldarix.bimaps packages. If one existed, an import would either fail to compile or quietly resolve to the wrong class. The clustering code in the project has its own ClusterRenderer and ClusterTask, so I should probably check that no project-level Cluster sits next to them. I could have used a wildcard import instead, but explicit imports match the existing style of the file and keep the dependency list obvious.

While I am here, two small tidy-ups in MainActivity are worth doing. The first is in replaceFragmentWithAnimation, where addToBackStack((String) null) has a cast that adds nothing. FragmentTransaction.addToBackStack takes a single String, so plain null resolves the same way. I'll also adjust the comment above it so it refers to the call as it now reads. The second is in onPlaceSelected, where the ReverseGeocodeTask is held in a local called lookup only to call execute() on the next line. Chaining the call keeps the same order. The destination marker and camera move still happen first, then the task starts. The comment saying the lookup starts afterwards stays true.

The interfaces have to move in step. MapListener.onClusterSelected and SearchListener.onPlaceSelected use the same fully qualified types, and so do their no-op implementations, NoOpMapListener and EmptySearchListener. They get imports too. This doesn't change their signatures at all, since it is the same type under a shorter name, but consistency matters if someone greps for the pattern. StationClusterRenderer, ClusterTask (with Point and SphericalMercatorProjection), BiMapsApiAdapter's Crashlytics.logException call, and the awkward text/text2 locals in StationButtonsAdapter have the same problem, so I'll clean those up in the same pass rather than leave half the codebase in the old style.

The edge cases are all compile-time ones. Overrides must still match their interface methods exactly, which they will because the types are identical. The raw Cluster casts in ClusterTask must stay raw, with no generic parameter added, so that no new unchecked warnings or behaviour appear. An unused import would only be a lint warning, but I'll make sure each new import is actually used.

Testing is mostly "it compiles and nothing changes". A build plus the existing suite should cover it. If there are instrumentation tests around the cluster panel and place search, they should still show the same panel text after selecting a cluster and after the process is recreated, where stashedCluster can come back null. They should also still drop the destination marker at zoom 14 when a place is picked. No new test is really needed, because there is no new behaviour to pin down.